The vector feed adapter no longer builds against the rest of the app. It still calls older pixel and dimension helpers, an old comment click listener, and a carousel indicator drawable whose class and method names are unclear. It also uses view-holder field and method names that the holders, the comment counter and the magazine binding have since renamed. The adapter should compile against the current helpers, holders and the public Iconics API. Feed behaviour must stay exactly as it is: divider spacing, "more" icon sizes, carousel indicators, comment and like handling, subscription state and restored scroll offsets.

Right now the adapter calls `PixelUtils.dpToPx(n)` with no context for the divider top space and the "more" icon sizes. It calls `ViewDimens.dpToPx`, `ViewDimens.isSubscribed` and `ViewDimens.getDimension` in the carousel, the profile header and the scroll-offset restore. The rest of the code has settled on `DeviceIdProvider` for these. `GridAdapter` already calls `DeviceIdProvider.isSubscribed`. So I want every dp, dimen and subscription lookup to go through that one provider, passing the adapter's `context` or the carousel holder's context explicitly. The numbers stay as they are: 36 and 48 for the divider space, 22 and 14 for the "more" icon, 11 for the indicator. The branch between `divider_spacing_top` and `divider_spacing_top_first` on `scrollState_position == 0` also stays as is.

The holders have moved on too. `DividerViewHolder` now exposes `topSpace`, `moreIconView` and `moreTextView`, which the adapter already uses. The media holder's fields should now be read as `thumbnail`, `titleView` and `subtitleView`, matching what `GridAdapter` uses on its grid holder. The carousel holder's method is `updateIndicators`. The magazine binding's root is `container`, which `MagazineListViewHolder` already binds its click listener to. On the comment counter, the like and reward hooks are `likeListener` and `rewardListener`. The click callbacks come from `ui.CommentCallback`, the same class `MagazineListViewHolder` moves to, built with the same item, context and mode 0 or 1 as before. I'll keep `RewardAndLikeHandler(2, mediaViewHolder, item)` unchanged.

The carousel indicator is the least readable part. It builds a drawable through `u1.b_2` and single-letter methods `e`, `b` and `h`, and it reaches into the drawable's field `a` for resources. From the arguments, I read these as icon `gmd_brightness_1`, a `white_30` colour list, and a 3dp value. I'll express them with `IconicsDrawable`: `icon(GoogleMaterial.Icon.gmd_brightness_1)`, `color(IconicsColor.colorList(...))` and `padding(IconicsSize.px(...))`. The 3dp value is probably padding rather than size, because the indicator's actual size comes from the 11dp layout params. The display metrics now come from `carouselViewHolder.context`. That is the same context the drawable was built with, so the result should not change. `MagazineSourceViewHolder` makes the same move to `IconicsDrawable` and `IconicsColor.colorList`, which keeps both places consistent.

I could keep thin shims named `PixelUtils` and `ViewDimens` that forward to the provider, or alias the old holder fields. That would only keep two names alive for the same value, and other callers are already switching. Renaming at each call site is cheaper and leaves less to maintain. I'll drop the now-unused imports, but keep `TextBinder` and `SocialUtils` as they are.

There are a few edge cases. The "more" branch condition, the arrow icon or `TYPE_SCHEME`, has an operator-precedence shape that I am leaving alone. The carousel position step-back when `scrollState_offset < 0` must still run before `updateIndicators`. `DeviceIdProvider.dpToPx` should be checked to round the same way the old helpers did, because a one-pixel difference would show up in the layouts. Beyond that, whatever else still refers to the old listener class, the old `likeClickListener`/`likeHandler` fields or `updateIndicator` still needs a look across the project.

A test should pin down a few things. The divider top space should be 36dp normally and 48dp for the "highlight" style. The "more" icon should be 22dp with the text invisible for arrow or scheme, and 14dp with the text visible otherwise. Carousel indicators should be 11dp with the `white_30` tint. A like and a comment tap should reach `CommentCallback` with modes 1 and 0. The restored scroll offset should subtract the correct dimen for position zero versus later positions.